The take-quiz slider's setup and positioning code is cluttered with explicit casts the compiler no longer needs: casts on view lookups, casts on null arguments, and numeric casts to float where Java already widens the value. They make the touch handling, button placement and circle positioning harder to read and review, and they draw lint warnings. I want those casts gone so the code reads plainly. The slider must behave exactly as it does now: the same views bound, default gradients applied, the same button positions while dragging, and the same circle placement.

Right now `setup` binds the button, slider background, slider frame, progress image and animated circle view through `findViewById` with an explicit cast on each, and the sliding view binds without one. It then calls `setSliderColor` and `setSliderButtonColor` with `(GradientDrawable)null` to get the default gradients. Elsewhere the drag handler, the layout logic that places the button from `progress`, and `positionCircle` cast int values to float before mixing them with floats or passing them to float setters. None of these casts changes what the code computes. They are noise.

The view casts can go because `findViewById` is generic and infers its return type from the assignment target, and the sliding view already relies on that. I still need to confirm that the compile SDK is high enough for that generic signature, or this will not build. The null casts are the one place where dropping a cast could change more than style. If `setSliderColor` or `setSliderButtonColor` has another overload that takes a reference type, a bare `null` becomes ambiguous or binds to a different method. An overload taking a primitive such as an int colour resource would be fine, since null cannot bind to it. So I need to look at the overload sets of both setters before removing these casts. If there is a clash, I keep the casts there.

For the arithmetic I am relying on binary numeric promotion. `dX` is probably a float. If so, `buttonSlideLeftMargin + dX` already promotes the int to float, and the outer `(int)` truncation stays exactly where it is, so the button centre is unchanged. Comparing `getButtonSlideLeftMargin()` against `0.0F` promotes the int the same way. `progress` is compared with `0.0F`, so it is probably a float. That means `this.progress * (this.sliderWidth - this.buttonWidth)` is float multiplication either way, followed by the division by `100.0F` and `Math.round`. In `positionCircle`, `setX` and `setY` take floats, so the int expressions widen implicitly. The integer division by 2 inside them happens before widening both with and without the cast, so the rounding of the circle offset does not move.

I am deliberately keeping this to cast removal and not touching anything that would change numbers. I am not reworking the `screenUnit` computation or any integer division. Doing that here would mix a behaviour change into what should be a readability change and make it harder to review. I also keep the comments next to the drag conversion and the zero-margin placement, since they still describe the logic.

No other file needs to change as long as the setter overloads check out. A test should pin down the behaviour that must stay fixed. Setup should bind non-null views and apply the default gradients when passed null. A drag by a given delta should produce the same button position as before, and an initial layout with nonzero progress and zero margin should place the button at the rounded fraction of `sliderWidth - buttonWidth`. The circle should be centred at the same X and Y for both odd and even widths.